The EventBus event classes have numbered, meaningless names such as StringBox11, StringBox3 and BoolBox5. Nobody can tell from a post or a subscriber what an event means. Rename them after what they signal, such as a login state change, without changing behaviour.

In RegisterDialogClickListener, the click handler posts a StringBox11("1") on the default EventBus before it sets the JPush alias to the new uid. The same StringBox11 type carries login state in LoginCallback, which posts "1". It does the same in LogoutReloginListener, which posts "" on logout. The name says none of this. I'm renaming it to LoginEvent. I'm also giving the other numbered boxes names that describe them, for example MatchCreatedEvent, AppealUpdatedEvent and MatchInfoEvent. The wrapped payload string stays the same, so subscribers that look at "1" versus "" keep working.

This is a pure rename. EventBus dispatches by class, so each poster and each onEvent/onEventMainThread subscriber has to move to the new type together. If one subscriber is missed, it silently stops getting events instead of failing to compile, as long as the old class still exists. For that reason I'll delete the old classes so the compiler flags every leftover use. I still need to check the subscribers for this login event. Tests that post these events, like MatchJobsTest, must switch to the new names and still show the same visibility changes.